The VIP center can crash in two ways. Resuming a non-anonymous session before the app clips have loaded crashes it. Tapping an item whose type is unknown crashes it too. The screen should show an empty "more" list in the first case and ignore the tap in the second, instead of taking the app down.

When building the more list, the controller calls zhiyueModel.getAppClips() and immediately calls getMoreClip() on the result. A comment even notes that clips must already be loaded before a non-anonymous resume. If they aren't, this is a NullPointerException. I'll treat a null clip list as "nothing to show" by using an empty ArrayList of ClipMeta. That way the loop building MoreItemMeta entries simply does nothing. I'll also replace the old comment, since the precondition no longer holds.

In the item click listener, the code switches on `type`, which is an enum. Switching on a null enum throws. So after the view-clip statistics commit, I'll return early when type is null. The commit stays first so the tap is still recorded. A test should cover a resume with null app clips, checking that no crash occurs and the list is empty. It should also cover a click with a null type, checking that the stat is committed but no activity starts.